The Dagger factory for the configuration base URL manager types its two provider fields, its constructor and its static `create` method against a class called `a_2` from package `N5`. What that class is remains unclear, and it does not match what Dagger-generated factories normally accept. The factory should take standard `javax.inject.Provider` instances, like the sibling factories in the same module, so it stays readable and consistent with how the rest of the graph is wired.

Today `ApiObservableNewModule_ProvideConfigurationBaseUrlManagerFactory` imports `N5.a_2`. It holds `debugConfigurationAppSettingProvider` and `environmentManagerProvider` as `a_2`, and it takes the same type in both its constructor and `create`. The name says nothing about its contract. The factory is meant to produce a `BaseUrlManager` from a `DebugConfigurationAppSetting` and an `EnvironmentManager`, and callers would expect to hand it ordinary providers. The sibling factories are being moved the same way at the same time: the retina URL, client id, common API and core media factories in this package, plus `CheckoutRedirectUrlManager_Factory` and `ShareModelMapper_Factory`. Fixing only this one would leave the graph mixed.

I use `javax.inject.Provider` and keep it raw, not parameterized. The class already carries a rawtypes suppression, and the companion files keep the raw form too. The catch is that a raw provider allows the wrong provider to be passed in either slot. The mistake would only show up later, as a ClassCastException in `get()`. The argument order of `create` and the constructor stays the same: debug setting first, then environment manager. The `get()` body is untouched. Every place that calls `create` with `a_2` values probably needs a look. A test should build the factory from two `Provider` stubs and check that `get()` returns a `BaseUrlManager` from them.